The restart helper classes for our composables, such as ToolOwnershipComponentRecomposer, pass a Composer and changed flags to composable functions by hand. This leans on internal Compose runtime API and fights the Compose compiler. Each helper should just be a normal composable that re-runs its target with the captured arguments.

Today ToolOwnershipComponentRecomposer implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an ignored force int. It then calls ToolOwnershipComponentComposable with the view model, that composer and updateChangedFlags(changed or 0x0000_0001), so the call is forced to run and not skip. That is the Compose compiler's own calling convention, written out by hand. The compiler plugin is meant to insert the composer and change flags itself, so source code that passes them explicitly is brittle. It also depends on updateChangedFlags, which is runtime plumbing.

I'll make the class implement a @Composable () -> Unit and annotate invoke as @Composable. Then it calls the target with only its real arguments and lets the compiler handle the composer, the flags and skipping. That means giving up the manual forced run. I'll make the same change to the sibling wrappers. In EmailConfirmationSentPopupRecomposer the defaultFlags argument also stops being passed. The changed field is now unused, and whether to drop it, along with its constructor callers, still needs a look. A test should compose each wrapper and check that the target renders with the captured arguments.